Writes to the user settings store can come from several threads at once. The string and string-set setters can interleave, so an update may be lost or leave the stored preferences inconsistent. Concurrent writes to these settings should happen one at a time.

In SharedPreferencesUserParamsStorage, putString2 and putStringSet each get an editor from getPrefs().edit(), put one value and call commit(). commit() writes synchronously. Nothing orders these calls when two threads write at once, so their edit and commit sequences can interleave. I also can't assume getPrefs() returns the same instance safely under races; that still needs a look. The simplest fix is to make both private writers synchronized on the storage instance, so every edit-put-commit sequence runs alone.

I'm choosing this over switching to apply(), because that changes durability timing and still leaves callers racing. It's also less work than adding a separate lock object. Readers like getString and getStringSet stay unsynchronized, since reads from SharedPreferences are fine. Other private writers in the file, if any, probably need the same treatment. A test should fire concurrent writes to different keys from many threads and assert that every value persists.